ARouter paths such as "/login/login" are hard-coded as string literals in AccountManger and in other places that navigate, like the password dialog and banner helpers. A typo or a renamed route would break navigation without any error. Route paths should come from one shared definition so every caller uses the same value.

AccountManger sends the user to the login screen in two places, both with the literal "/login/login". One is the first check that mUserInfo is non-null and the token is non-empty. The other is the same check again after getUserInfo(). PasswordDialog uses "/settings/modifyPwd" the same way. BannerIntentUtil uses "/mall/goods_detail" and "/shop/shop_detail". Copies of a string like this drift apart, and a mismatch only appears at runtime when ARouter fails to find the route. I want one RoutePathCommon class in the base module with named constants, and I'll replace each literal with ACTIVITY_LOGIN, ACTIVITY_MODIFY_PWD, ACTIVITY_GOODS_DETAIL or ACTIVITY_SHOP_DETAIL. Only the paths move. The bundles, the conditions and the false return stay as they are.

Each constant's value must match the old literal exactly. Otherwise navigation silently breaks. The @Route annotations on the target activities probably should point at the same constants, and I still need to check them. A test should assert that each constant equals the path its target activity is registered under.